When a pushed picture alarm carries a time that doesn't match "yyyy-MM-dd HH:mm:ss" (for example "01.05.2024 10:00"), the push image screen fails instead of handling it. The user should instead see the generic error message, and the progress dialog should be closed. Today a badly formatted push leaves the screen broken.

At present getTimeByString catches the ParseException, prints the stack trace, and carries on with date still null. It then calls calendar.setTime(date) on that null, which probably throws, so the screen never gets past the parse. The caller passes the result straight to ProtocolDefine.getSeconds and builds the playback window from it. Nothing along the way checks for a bad time.

The fix has two parts. getTimeByString returns null when parsing fails, and its comment says so. The caller checks for null right after the call, shows R.string.exception_error as a toast, dismisses mProgressDialog and returns before any seconds or window are computed. I could have thrown from the helper or fallen back to the current time. A fallback would quietly play back the wrong span, though, and the null check sits beside the existing error handling. Any other callers of getTimeByString probably need a look for the same null. The test opens the activity with a push whose fifth field is "01.05.2024 10:00". It waits for the exception_error toast and then asserts that the latest dialog is no longer showing.